WebModule depends on `app.ads3.ApiCallbacks` to open URLs and on `app.web.WebFragment` for its fragment. Those classes have been reorganized: URL opening now belongs to a dedicated web-navigation class, and the web fragment has moved into the main SDK web package. WebModule must be updated to match so it keeps compiling and still opens web pages as before.

Today `onModuleSelected` checks that the context is an Activity and serializes `config.getExt()` to JSON. If `getTargetActivity()` returns a class, it builds an intent and starts it through `ActivityUtils2`. Otherwise it calls `ApiCallbacks.openUrl` with the activity, a `0`, the config URL and the JSON. The base `getTargetActivity` returns null, so that static call is the default path. The URL-opening entry point now lives in `app.ads3.WebPageNavigator`, and `WebFragment` now sits under `app.sdk.main.web`. WebModule is simply pointing at the old locations.

I only swap the two imports, the call target and the two comments that name it. The arguments, including the `0`, are passed exactly as before, so behavior stays identical. The two comments that name the fallback also need to say `WebPageNavigator.openUrl` so they stay accurate. The subclass override path through `getTargetActivity` is unchanged. I still need to check that `WebPageNavigator.openUrl` has the same signature and meaning as the old method, and that no other callers still reference `ApiCallbacks` or the old fragment package. A test should confirm that with a null target activity, the fallback opens the config URL with the serialized ext JSON.